The launch screen cannot currently carry a user into the app. After the first-run quiz database fill, the terms screen and the launch request to the server, it hands over to a screen called NewApp. It also relies on a CSV reader in the project's common package. Both probably no longer resolve, so the launch flow cannot be built or run end to end. After the server reply, whether the reply parses or not, the launch screen should open the regular home screen and close itself. That way the app can be started from the launcher and reach a usable screen.

LaunchActivity builds a set of intents in onCreate. The one it always uses to leave, newAppIntent, points at NewApp. The server-reply handler detaches the media player's completion listener and starts newAppIntent, then finishes, on every branch. The else branch for unparseable XML does the same, so NewApp is the single exit. The class also imports CSVReader from com.velsarel.common for the first-run database fill. That class and NewApp probably no longer exist in the project, which I still need to confirm, and that keeps the activity from compiling. The other common imports, such as XMLParser, need to resolve as well. XMLParser's getDomElement returns null on malformed text, and that null is what sends the handler into the "treat as success" branch.

The smallest fix is to point newAppIntent at HomeScreen, which appStarter already targets. Every branch keeps its current shape and still leaves through one intent. I could switch each call site to appStarter instead, but that would touch every branch of the handler for no gain. Keeping the newAppIntent field name is odd but harmless. For CSV parsing I'll use the opencsv CSVReader from au.com.bytecode.opencsv rather than keep a private copy. Its constructor and readNext usage should match the existing calls, but I should check that the dependency is declared in the build. The comments that name NewApp, in the class doc, the handler, the XML fallback and onBackPressed, should say home screen or HomeScreen so they stay accurate. Nothing changes about the player: it is released only on back, and the normal path still leaves the music playing.

A test should start LaunchActivity the way the launcher does and follow each started activity, as the system would. It should check that the flow ends on HomeScreen, including when the server reply fails to parse. It should also check that the launch screen is finished rather than left open.